A search made only of spaces makes the inventory and global search DAOs go wrong: the item list no longer agrees with its own count, or the query fails. Whitespace-only search text should be handled the same way in the count and in the list, so paging and totals stay consistent.

Today `PostgreSqlInventoryMiningDao` binds `searchText` only when `StringUtils.isNotBlank` holds, in both the list and the count query. The comment says the bound value is the same text `buildFromClause` passed to each integration. So the code that builds the SQL probably adds the `:searchText` placeholder for any non-empty text, which I still need to confirm there. Text of "   " is non-empty but blank. It would then leave the placeholder in the query without a value. I could instead make the builders skip blank text, but that changes what a search for spaces means. Making the binding test match the builder's emptiness test with `isNotEmpty` is the smaller and more faithful fix.

The same mismatch sits in `InventoryMiningDao` and in both `GlobalDataMiningDao` queries, so those get the same change. The lowercasing and the `:escapedSearchText` check stay as they are. A test should pass "   " through the inventory DAO actually in use, either PostgreSQL or the default one, and through the global DAO. For each, it should check that the number of listed items equals the count.